The site URLs and the media folder name are supplied by a generic utility helper instead of being app settings. They should come from editable app resources, so they can be changed without code edits. Every caller, including the card delete confirmation that finds a card's media folder, must keep working.

Today `DeleteConfirmListener` creates an `AppUtils` and appends `getDecodedConstantAlt()` to the external storage root's absolute path. That gives `smsDirectory`, and the card's files are then deleted from the subdirectory named by its ID. I am replacing the helper with `AppPreferences`, which reads each value through `AppController.getInstance().getString(...)` from string resources. I keep the same method names: `getDecodedConstantAlt` now returns the `media_folder` setting. Because of that, this listener only needs its import and declared type changed, and the path logic stays as it is. Renaming the methods as well would spread churn across many callers for little gain, so I leave the local `appUtils` name too.

Since the value is concatenated directly onto the storage root, the `media_folder` resource has to start with "/". `AppController` probably has to be initialised before the listener runs, which is likely true by the time the user can delete a card. Every other user of the old class needs the same swap. That includes the static `styleDialog` calls in `CardMainActivity`, `ContentDownloader`, `RegisterTask` and the other activities, and `RegisterTask` also moves to `HttpHandler.getJsonArray`. A test should pin down two things: the built directory equals the storage root plus the resource value, and only the card's ID subdirectory is cleared.